The ABS rewrite gets comparisons wrong when the function is on the right-hand side. For example, "3 < ABS(price)" is treated like "ABS(price) < 3", so the rewritten condition means something different. One not-equal operator form also is not treated like the other. Both should produce correct, equivalent rewrites.

Today the switch in FunctionsTransformations reads operator.getType() directly. The mapping in the comment (59/70 give 61 against 6, and so on) assumes the function sits on the left. When funcValue is the condition's left expression, the function is on the right, and the operator's direction is backwards. Token 72 also falls through to the default case instead of joining 58, so that not-equal spelling gets no OR-joined pair. IncompatibleTypesTransformation has the same side problem when it moves a right-hand column to the left. So I want a shared helper in TransformationsUtils that swaps each ordered comparison type with its partner and returns every other type unchanged.

Mirroring only the type, and not rebuilding the condition body, leaves the rest of the logic untouched. Equality and the not-equal types come back unchanged, so their outcome does not depend on which side holds the function. NullComparisonTransformation should probably accept 72 as well. Tests should check that "3 < ABS(price)" gives the same result as "ABS(price) > 3", that "3 = ABS(price)" splits with OR, and that "<>" joins with AND.